Two problems show up in the TCP message parser. When several threads send at the same time, one message's header can land between another message's header and body, which corrupts the stream. Binary messages also reach the listener as the whole backing buffer, trailing bytes included, not just the message body. Senders should not interleave, and binary callbacks should get exactly the bytes of the message.

Right now sendData writes the 4-byte header and the body as two separate writes. Only writeBuffer is synchronized, so each write is atomic on its own but the pair is not. Two concurrent senders can produce header A, header B, body A, and the receiver's framing breaks. The simplest fix is to make sendData itself synchronized on the parser, so one sender holds the lock through both writes. Merging header and body into a single buffer would also work. Locking the method is the smaller change, and it matches the comment, which I'll update. I still need to check that nothing which holds another lock calls sendData in a way that could deadlock.

On the receive side, the MSGTYPE_BINARY case passes contentBuffer.array() straight through. Per the existing comment that is the full 512-byte backing array, and listeners can't recover the length. I'll pass Arrays.copyOf(contentBuffer.array(), messageSize), which adds the java.util.Arrays import. A copy also means the listener's array can't change later when the buffer is reused. Tests should check that a short binary payload arrives with exactly its length and content, and that concurrent senders produce frames that decode cleanly.